The peek-right and peek-left key bindings never get registered when the mod loads, so players cannot find or rebind them in the controls screen. Both should be registered during client loading, in that order, alongside the existing config.

Right now onRegisterKeys is a static @SubscribeEvent method directly on ObratiaClient, next to its other handlers. Those other handlers are probably game-bus input events. The loader attaches each subscriber class to a single bus. RegisterKeyMappingsEvent is a mod-lifecycle event, so a handler living in a game-bus class is probably never called, and KEY_PEEK_RIGHT and KEY_PEEK_LEFT are never handed to the event.

I could wire it up by hand with an addListener call from the mod constructor. I would rather keep the annotation style the class already uses. So I'll move the handler into a nested static class, ModBusEvents, annotated with @EventBusSubscriber for Obratia.MODID and Dist.CLIENT. That keeps it beside the key constants and off dedicated servers, where KeyMapping shouldn't load. The annotation names no bus, so I still need to confirm the loader routes this class to the mod bus. A test should load the mod and assert that exactly these two keys are registered, right then left. It should also check that the common config spec is still registered.